The replay test and the PvP battle test both have to get the player past the scripted tutorial attacks before they can attack a matched bot. Each test carries its own private copy of the same loop and the same helper: a lost attack on a bot handed to the local server, repeated until the attack count reaches the tutorial battle amount. The two copies already differ in small ways and will drift further. I want this setup step to live in one place that any end-to-end test can use, so both tests share one behaviour.

Today ReplayTest and PvpBattleTest each start in the home camp and then loop while Perets.gameData().numOfAttacks is below GameConfig's AMOUNT_OF_TUTORIAL_BATTLES. Each pass calls a private finishLevel. That helper builds a FinishLevelResult on the render thread for a lost attack on a bot whose _id is "bot000000000000000000001", carrying a ReplayModel of the current level info, and sends it through LocalPerets.finishLevel. It wraps the IPeretsActionCompleteListener in a LoadingActionListener that completes a CompletableFuture, or fails it with an AssertionError holding the Perets error message. The caller then waits on the future for up to 30 seconds. Apart from a parameter name and the line wrapping, the two copies are the same, so this is pure duplication and not two behaviours.

GameRun already holds the shared plumbing these tests use, such as startInHomeCamp, onRender and storedData, so it is the natural home for this step. I'll add one public static method there that runs the whole loop: the check, the finishLevel call and the wait. Both tests then make a single call right after startInHomeCamp. I considered moving only finishLevel into GameRun and leaving the while loop in each test, but the loop condition is part of what "get past the tutorial" means. Keeping the condition and the body together stops a caller from forgetting the condition or changing it. The method keeps the existing choices unchanged: the condition is read inside onRender, the result is submitted on the render thread, and the wait stays at 30 seconds. Moving the code should not change how it runs.

The edge cases carry over as they are. If the attack count is already at or above the tutorial amount, the loop never runs. If a finishLevel fails, the AssertionError comes out of done.get, wrapped in an ExecutionException, and fails the test, so the method declares throws Exception. The method calls getGameScreen().getLevelInfo(), so it still assumes a game screen is up when it runs, as both callers do today.

GameRun needs the imports that leave the tests: LoadingActionListener, LocalPerets, Perets, OpponentIdentificationModel, ReplayModel, BooleanResult, FinishLevelResult and GameConfig. I'll prune the tests' imports to match. PvpBattleTest still uses Perets, and ReplayTest still uses Perets and ReplayModel elsewhere. I'll check that GameRun already imports CompletableFuture and TimeUnit. No new test is needed. The two existing tests exercise the helper, and they should pass exactly as before: after the call, numOfAttacks reaches the tutorial amount and matchmaking gives a bot battle.